When registration gets a reply that can't be parsed, the exception is only printed. The flow then goes on and shows whatever message value the task happened to hold, which may be stale or empty. Users should instead get a clear parse-error dialog, so that a bad reply doesn't pass for the server's own answer.

In RegisterTask the response-handling block catches any Exception, prints the stack trace and falls through. The code after the catch assumes a reply was read. It dismisses the progress dialog and shows the server message. If parsing fails before "message" is assigned, the field keeps its earlier value, so the user sees a misleading or blank dialog. The existing comment even admits this.

I'll handle it inside the catch. It will dismiss the current dialog with AlertDialogHelper.dismissCurrent(), show loadingDialog.showErrorDialog with R.string.parse_error and R.string.parse_text_error, then return so the normal message path never runs. I'm not resetting "message" to a default and falling through. The parse error should be distinct from any server wording and match the other tasks. LoginTask, ForgetPassTask and MovieDetailsTask get the same treatment. The trailing comment needs rewording. A test should feed a malformed reply and assert that a dialog shown after that point contains the parse_text_error text.